The search adapter for subscription cancellation picks its row layouts by comparing the view type against bare integers: 1 for a subscription biller row, 2 for the search hook, and 3 for the "no billers found" row. Nothing says what these numbers mean. They can also drift from whatever values the item types return elsewhere. I want the adapter to refer to these view types by meaningful shared names from the subscription cancellation constants, so the mapping stays readable and in sync. Behaviour must not change.

Right now `onCreateViewHolder` in `SubscriptionCancellationSearchAdapter` branches on the literals 1, 2 and 3. Each one inflates a different binding. Type 1 gives `BillNegotiationSearchBillerItemBinding`, wrapped in `BillerViewHolder`. Type 2 gives `SubscriptionCancellationListSearchHookBinding`, wrapped in `SearchViewHolder`. Type 3 gives `SubscriptionCancellationListNoBillersItemBinding`. The numbers only mean something because they match whatever `getItemViewType` or the item models produce. A reader has to track down that other side to understand the `when`. Anyone adding a type can easily reuse or shift a number without noticing.

`SubscriptionCancellationConstants` in the data package is the natural home for these values. I'll import `VIEW_TYPE_SUBSCRIPTION`, `VIEW_TYPE_SEARCH_HOOK` and `VIEW_TYPE_NO_BILLERS_FOUND` from there and use them as the `when` branch conditions. I could put private constants on the adapter's companion object instead. But the values are probably also set wherever the list items are built, so a shared constant lets both sides agree on one definition. This is only worth doing if those constants are compile-time `const val` Ints equal to 1, 2 and 3. If they are, the branches behave exactly as before. I need to check that they exist with those values, or add them.

It's also worth looking at whatever feeds `getItemViewType`. If it still returns raw literals, it should switch to the same constants, otherwise the two sides can drift again. The `else` fallthrough of the `when` isn't touched. A test should bind each view type and check that the expected view holder class comes back. It should also pin the constants' values, so a silent renumbering is caught.